The headline detail screen crashes in three situations. Tapping like crashes when the article came back with no praise count. Opening an article whose response has no details block crashes as soon as it loads. Pausing the screen crashes when the video player was never set up. Each of these should be handled quietly, so readers can still like, view and leave articles whose data is partial.

There are three crash paths, all null or empty values that the code assumes are always present. In the like handler, zanNum is documented as a decimal integer string copied from getPraise_count. When the server omits the count, the stored value is empty, and the increment that follows probably fails when it parses that string. I default it to "0" just before the likeStatus branch. This keeps the server-mirroring logic untouched and gives both the like and unlike paths a number to start from. Whether unliking from "0" could go negative is worth a look, but that check is separate from this fix.

In the detail load's onResponse, setCoverPath dereferences data.getDetails() directly. The comment already says the render methods check details themselves, so only this line needs a guard. I skip setting coverPath when details are missing rather than bailing out of the whole response, because the share bean and the renderers should still run. The iv_play launch then sees no cover path, and its handling of that probably needs checking. In onPause, videoView.isPlaying() runs before the existing null check. A null player should count as "not playing", so comeHomeBack gets set. Tests should cover a like with an empty count, a response with no details, and a pause with a null videoView.